The event database class no longer builds against its base class, GuardedTask. That base class now exposes its reference to the owning AppMeasurementCore, and its "has this component been started" guard, under new names. This class still uses the old ones. It needs to use the current base-class members so the module compiles again. Its behaviour must not change: the same guard runs at the same points, and the same core, context and logger are used for deletes, inserts and error reporting.

Today EventDatabase reaches its owning core by casting the inherited `host` field to AppMeasurementCore. It does this in the constructor, in isDatabaseFilePresent to get the Context, in the insert path to get the core, and in every catch block to fetch `eventHelper` and pass it to AppMeasurementCore.checkHelper before logging. It also calls the inherited checkStarted() at the top of deleteAll, deleteOldRecords and the insert method. In the last two, that call runs before the `databaseDisabled` early return, so a caller that breaks the lifecycle is stopped before the disabled shortcut can hide the problem.

GuardedTask now names that core reference `component` and that guard `ensureOpen()`. Neither `host` nor checkStarted() resolves any more. So this is a mechanical follow-up to the base-class rename. Every read of `host` becomes `component`, and every checkStarted() becomes ensureOpen(). No logic moves.

I could instead put back a `host` alias or a checkStarted() forwarder in GuardedTask to keep this file untouched. I don't want that. It leaves two names for one thing, and the rename exists to stop that. Other subclasses are being moved over to their base classes' new names, and this one should match. I also shouldn't assume the new names line up across base classes. MeasurementHelper now reads `component` and calls checkInitialized() on its MeasurementHelper2 helper. MeasurementStore reads `owner` and calls checkReady(). Both extend ActiveOperation, and that mismatch is unclear. For this class I'll use exactly what GuardedTask declares, and not copy names from the other hierarchy.

Before swapping the calls I need to check that ensureOpen() really is the old guard under a new name, not a different check. If it throws or returns differently, the ordering against `databaseDisabled` in deleteOldRecords and the insert loop would mean something else. Likewise, `component` has to hold the same AppMeasurementCore instance as before, or the casts will fail when they run. Everything else stays put: the up-to-five insert attempts, the cleanup once the row count reaches 100000, the mismatch warning when the deleted count differs from the expected one, and the SQLiteFullException handling.

I also need to search the rest of this file for any leftover `host` or checkStarted() use I might miss. Then I'll check every other GuardedTask subclass, since each one breaks the same way. The remaining files in this change are doing the same for their own base classes, along with import moves. Those aren't part of this class.

Since behaviour should be identical, the main thing to confirm is that the module compiles. Beyond that, a test should pin down three things. Calling deleteOldRecords or the insert method before the component is started should still fail through the guard, not quietly return false. With `databaseDisabled` set after a successful start, both methods should still return false without touching the database. And a forced SQLiteFullException on insert should still log through the core's `eventHelper`, which shows `component` resolves to the same core that `host` did.